When the application context cannot be built at startup (for example, one of the Spring files in its list is missing), the error is shown and the database configuration dialog is supposed to open so the user can fix the connection. Instead, that dialog fails again, because it looks up its own beans from the same context, and the caller of the factory can end up with null. After a failed build, the error should appear, the configuration dialog should open once and work, and the caller should still receive a usable context. This needs a regression test.

Today, when `getApplicationContext` in `ApplicationContextFactory` catches an exception while building the context, it prints the stack trace and then checks whether BBGAC.properties exists in `user.dir`. If it does, the error is shown and configuration is requested again. If not, only the configuration dialog opens. The factory's own comment admits that in either case the method may return null. `applicationContext` is never given a value on that path, yet the database configuration dialog looks up its beans through this same factory. So the dialog that should recover from the failure hits the missing context and fails again, and whoever asked for the context gets null.

The fix in the factory is small. In the catch block, before any dialog is opened, I assign a new `ClassPathXmlApplicationContext` built from `arquivosConfiguracaoMinima`. That is the same minimal context used when the database is flagged as having a problem. The dialog then finds its beans and the caller gets a non-null context, so the "may return null" remark in the comment goes. I prefer this to guarding each bean lookup in the dialog against null. The minimal configuration already exists for exactly this degraded state, and one assignment covers both the dialog and every caller.

The harder part is the test, because the failure path is interactive and blocks on modal windows. It only makes sense with a display, so it starts by calling `TelaDeTesteGac.janelaPrincipal()`, which skips without one. To force a failure without touching real files, I use reflection to replace the private `arquivos` array with a single nonexistent `nao-existe.xml` and call `unload()`. I then call `getApplicationContext` on a separate thread, since it will block on modal dialogs. On the test thread, I wait for a `JOptionPane` (the error message) and hide its window on the event thread with `invokeAndWait`. Next I wait for a button whose text contains "TESTAR CONEX", which proves the configuration dialog actually opened, and hide that window too. Hiding a modal window lets its caller continue. Finally I join the thread for up to 30 seconds and assert the returned context is not null.

There are edge cases to handle. The error pane only appears when BBGAC.properties exists in the working directory; in this test class it probably does, since other tests here read their evidence from it. I should still check this, or the first wait will hang. A `timeout = 120000` on the test keeps a hang from blocking the suite. The factory is a singleton shared with other tests, so the `finally` block must restore the original `arquivos` and put back the full context obtained before the test started. Otherwise later tests would run on the minimal context or rebuild against a missing file.

What the test pins down is the behaviour users see: the error is shown, the configuration dialog opens with its connection-test button instead of failing inside itself, and the caller receives a context rather than null.